Several methods in this item adapter use local variable names that say nothing about what they hold: `my_array`, `trueA` and `trueV` in the item-type counter, `downExistPos1`, `alert11`, a one-letter `h` for the download handler, and `value1`, `Id1` and `Id2` in the timer that tracks completed and cancelled downloads. These make the download and refresh logic hard to read and easy to misread when changing it. Rename these locals so each name says what it holds. No behaviour, log output or UI result should change.

The item-type code splits `item_types` on commas and counts tokens that equal "a" or "v", ignoring case. It keeps the results in `trueA` and `trueV`, which read like booleans but are counts, and the split result is called `my_array`. The counts go to `getRoundOffValue` and decide whether the audio and video icon and label are visible. Elsewhere, the download registration uses `downExistPos1`, and both confirmation dialogs build an `AlertDialog` called `alert11`. The file-download method creates a `Handler` named `h` that a worker thread posts to. The timer reads the "status" and "cancel" entries of `arrDownloadingHashMapID` into a variable called `value1` in both branches, and copies the id into `Id1` or `Id2` before replacing the map.

The trouble is only in the names. The stray numeric suffixes suggest other variables exist when they do not. `value1` holds a status flag in one block and a cancel flag in another. `Id1` and `Id2` break Java naming style. Someone reading the timer has to trace each one back to its `get(...)` call to know what it holds, and that is exactly where the one-refresh-per-completion and one-action-per-cancel logic sits.

I will give each local a name that matches its role: `itemTypes` and `itemType` for the split tokens, `audioCount` and `videoCount` for the tallies, `downExistPos`, `alert`, `handler`, `statusFlag` and `cancelFlag` for the two map reads, and `itemId` for the copied id in both timer branches. I will rename in place rather than restructure the code, for example by moving the counting into a helper or folding the two map-replacement blocks together. Those would be sensible later, but combining them with renames makes it harder to confirm that nothing changed. String literals, map keys and control flow all stay exactly as they are.

Because both timer branches will use `itemId`, I need to check scoping. The two declarations sit in separate blocks, so they do not collide with each other. I still need to confirm that no `itemId` is already in scope at either spot inside the timer's anonymous class, since a clash would fail to compile. The same check applies to `handler` and `alert`: if the class has fields with those names, the locals would shadow them. That is harmless only if nothing in those methods meant to use the field, so I will look at each use. In the download method, the worker thread's `obtainMessage` and `sendMessage` calls have to refer to the renamed local, or they would point at a field or fail to build.

Every read of each renamed variable has to change along with its declaration. That includes the `Log_E` line that prints the counts, the `Log.i` that prints `downExistPos`, and the `Log.e` calls in both the updating and not-updating branches of the timer. The text of each log stays the same, with only the variable supplying the value changing. The comments near this code describe behaviour, not variable names, so they still hold.

The tests should fix the behaviour so any slip in the rename shows up. For the counter, "v,a,V" should give 2 videos and 1 audio, shown as "02" and "01". A token with a space, or any other letter, should not count. A zero count should set the icon and label to `View.GONE`. For the timer, an entry whose status is "false" should become "true" with its id kept and trigger one `UpdateUIList`, and a second tick should not refresh again. The cancel path should likewise flip "cancel" to "true" once and keep the id.